When a fragment's view is destroyed and created again, for example on returning from the back stack, the toolbar stays tied to the first view. The new view's toolbar gets no cleared title and is never made the activity's action bar. Each new view should get this setup.

Right now initToolbar only looks up R.id.toolbar while the toolbar field is still null. Fragments keep their instance across view recreation, so the field survives onDestroyView. After the first view, the lookup is skipped. The field then points at a toolbar that is no longer on screen, and setSupportActionBar still holds that stale toolbar. The fresh toolbar in the new view never gets its title cleared and is never registered. I could null the field in onDestroyView instead. But looking it up on every view creation is simpler and keeps the field in step with the current view.

The null check on the lookup result stays, so layouts without a toolbar still work. The host still has to be an AppCompatActivity. A test should recreate a fragment's view, for example by detaching and reattaching it. It should then check that the activity's support action bar is backed by the toolbar in the new view.